The pet home screen's countdown helper is a class named LessonBoughtContract. That name has nothing to do with what it does, which is time the pet's animated icon and the tip bubble. The class should carry a name that says it handles the pet countdown, so readers aren't misled when working on the pet screen.

Today PetHomeActivity keeps a public field typed as LessonBoughtContract and builds it in setup with the activity, petIconView, petIconGifView, tipLayout, leftBtn and rightBtn. The class is a Handler on the main looper. It runs the gif and tip countdowns (GIF_SECONDS and TIP_SECONDS, both 3) and exposes resetTime(). Nothing about it concerns bought lessons or a contract, so the name misleads anyone who opens the activity.

I'm going with a plain rename to PetCountDownHandler, and I'm moving the file so its name matches. Behaviour stays the same: the constructor signature and the fields don't change, so the activity only needs its field type and its construction updated. The field name countDownHandler and its comment already fit. Other references to the old name, such as imports, other screens or tests, still need a search and an update. This is why I'm not just adding an alias. A compile check plus a short run of the pet screen should be enough to confirm that nothing else changed.